On the merge-accounts card screen, pressing the yes or no answer more than once on the same card counts as several answers. With enough taps, the next-card/Done decision fires early, and Done can be enabled before every selected account has been answered. Each card should count exactly once however often it is clicked. Separately, when the merge operation fails, the progress dialog stays on screen and should be dismissed.

Today the positive and negative answer handlers each restyle the card, call setCard, and then unconditionally increment answeredCount. They compare it with selectedUsers.size() to either post advanceRunnable after 400 ms or enable Done. The field comment even says it "counts every answer click". So a double tap, or changing the answer on a card before the delayed advance runs, bumps the counter twice for one card. The screen then skips ahead or finishes early. The fix is to remember which cards have already been answered, keyed by cardData.id, in a HashSet. The counting and advancing step runs only when the id is newly added. I still want the card restyling and setCard to happen on every click, so a user who flips from yes to no sees the new state. That is why the early return goes after setCard and not at the top of the handler. I keep answeredCount as it is and update its comment. It now always equals the set's size, but leaving it alone keeps the comparison logic untouched.

onOperationError is empty, so an error leaves the progress dialog spinning. Calling hideProgressDialog there fixes that. Tests should cover these cases: repeated clicks on one card do not advance or enable Done, answering each card once still reaches Done, and an operation error dismisses the dialog.